On the WhatsApp clean settings screen, a media type whose scan fails halts the whole sweep. The remaining types are never scanned and the progress display never finishes. A failed type should be skipped so scanning continues through every other type and progress still moves forward.

Right now the onError handler of the ResultCallback is a no-op. It clears pendingPaths only when pendingPaths is already empty. It never advances currentIndex and never calls scanNextMediaType, so a single failing type stops the sequential scan. The success path resolves app suggestions and then checks currentIndex against mediaTypes.length to decide whether scanning continues. That check and whatever follows it in the same method probably drive the progress UI, and none of it runs on error.

I'll fix the inverted condition: if pendingPaths is not empty, clear it, increment currentIndex, call scanNextMediaType, and refresh progress. The callback may run off the main thread, so that work goes inside runOnUiThread. The emptiness guard probably stops a duplicate error from skipping two types, but I still need to check when pendingPaths gets filled. To reuse the progress logic without duplicating it, I'll move the currentIndex < mediaTypes.length block out of the suggestion-building method into a new updateScanProgress method, and call it from both paths. A test should make one middle type fail and check that later types are still scanned and progress reaches completion.